The example's model feature handler hand-writes an anonymous IProjectFeature just to return the project and the handler as descriptor. The same boilerplate is copied elsewhere in the persistence code. The example should build its feature on the shared base so that it shows the intended pattern.

Right now LocalProjectExample's nested ModelFeatureHandler.read returns an anonymous IProjectFeature. It overrides getProject to return the captured project and getDescriptor to return ModelFeatureHandler.this. The persistence ModelFeatureHandler's feature method has the same block. Both copies need the parameter to be final because of the anonymous-class capture. The fix is to subclass AbstractFeature<IProjectFeatureDescriptor>, passing the handler (this) and the project to its constructor. That drops the per-site overrides, so read no longer needs the final modifier. An empty anonymous subclass is enough. This assumes AbstractFeature is abstract, or at least not meant to be created directly, which I should confirm.

The descriptor parameter of read stays unused, as it was before, because the handler itself is still the descriptor. I add the AbstractFeature import. A test should check that getProject returns the passed project and getDescriptor returns the handler instance, in both the example and the persistence handler.